The "CustomerReg" menu entry on the JQ home page should open the referral detail screen, just as the other home pages now do. The homepage handler for opening a cached record should also go through the main activity's data-loading entry point. Today it still opens the old quick-register screen and uses a different activity call. The goal is one consistent registration flow on every home page.

In MainHome_JQPageFragment, menuturnClassMap maps "CustomerReg" to QuickRegisterFragment. The other home fragments are moving that key to ReferralDetailFragment, and HomeFragment is switching its registration jumps the same way. Leaving this one page alone would give users a different registration screen depending on which home they land on. I swap the import and the map entry. Further down, the branch builds a DataHolder with "_CurType2" set to null and "_Data2" set to the param, then calls getMainBaseAct().openWithHolder(dataHolder). MainHome_SecondFragment is switching its matching call to onLoadData, so I route this one through onLoadData too. That keeps both pages on the same activity entry point and avoids a separate open path that could behave differently.

I am not renaming the backup keys or changing how the holder is built. I only want the destination and the activity call to match the sibling pages. I still need to confirm that ReferralDetailFragment accepts whatever this page passes for "CustomerReg" when it goes through the menu path, since QuickRegisterFragment may have expected other holder fields. I also need to check that onLoadData reads "_Data2" the way openWithHolder did. A test should tap the "CustomerReg" menu and assert that ReferralDetailFragment opens. It should also trigger the cached-record branch and check that the activity receives a holder with "_Data2" set to the param.